Several classes still get the application context through the static `AppContext.getContext()` helper. Other code gets it from `AppDelegate.getInstance()`. Code that needs the application context should all obtain it the same way, so that only one way is left to maintain and, probably, eventually remove.

In `DownloadableMusicItem`, the download setup builds a `DownloadInfo` with `AppContext.getContext()` as the context argument. That is the only reason the class imports `app.base.AppContext`. The same pattern appears in the downloaders, dialog height calculations and toasts elsewhere. `ClipEditManager` already imports `AppDelegate` alongside `AppContext`, so the project currently has two ways to get the app context. I'll switch this call to `AppDelegate.getInstance().getContext()` and replace the import. I'm choosing that over keeping `AppContext` as a thin wrapper so that the duplication actually goes away.

The edge case is timing. This code probably runs well after application start, but I still need to confirm that `AppDelegate.getInstance()` is set up before any download can begin. Otherwise it could return null where `AppContext` did not. Once every caller is migrated, I should check whether `AppContext` has any users left. A test should confirm that the download path still receives a non-null application context.